Screens in the customer app reach the shared preferences store in several different ways. Depending on the class, it is `sharedPreferencesManager`, `prefs`, `getPrefs()`, a fragment-level `getLocalizedText(...)` helper, or the global `App.sharedPreferencesManager`. This makes the cart, checkout and bundle-shade screens harder to read and review, and it invites mistakes when code moves between activities and fragments.

The cart, checkout and related screens should all read preferences and localized strings through one consistent reference. Behaviour must not change: the same titles, localized texts, login checks, guest-checkout decisions, analytics values and cart data passed to checkout.

Today the cart fragment takes most preference reads from a `sharedPreferencesManager` member. That member is passed into `CartAdapter` and `SpecialUpsellOfferDialog`, used for `isLoggedIn()` in the remove-product and checkout paths, and handed to helpers like `getCartDataForCheckout`, `calculateCartTotal`, `getStrikeThroughAmount`, `hasSavedAddresses`, `getAbTestVariants` and `getWidgetProductsAnalytics`. Alongside it, a handful of strings go through a separate `getLocalizedText(key, resId)` helper: the title, the out-of-stock text, the "goodPoints" label, the place-order button in the default price layout, and the wishlist snackbar. Yet the suggested-payment label and the other place-order path already call `getLocalizedString` on the preferences object directly. The checkout activity uses `getPrefs()`, the checkout fragment uses `prefs`, and the bundle shade fragment uses `sharedPreferencesManager`. Each is the same store under a different name.

The need is consistency rather than a functional fault. Mixed names in one file make it unclear whether two calls hit the same object. Having both `getLocalizedText` and `getLocalizedString` for the same job hides the fact that they should resolve identically. I want every one of these screens to use a single reference, `mPrefs`, and call the store's own methods on it. The base activity and fragment classes probably need to expose it, and that needs checking in the base classes.

I prefer pointing at one shared member over other options. Keeping each local alias and making them forward to it would leave the naming noise in place. Switching to the static `App.sharedPreferencesManager` would reintroduce nullable global access; `setupEmptyCart` still uses that form for its title, and I'll leave it alone in this pass. For localized strings I'll call `mPrefs.getLocalizedString` instead of `getLocalizedText`. Before doing so I need to confirm that `getLocalizedText` really delegates to the same lookup with the same fallback to the resource id. If it does anything extra, such as context-based formatting, the screen text could shift.

Initialization order is the main edge case. `cartAdapter` is a `by lazy` property and receives the preferences object on first access, which happens in `onViewCreated` when the adapter is configured. So `mPrefs` must already be populated by then, and I need to check that this holds for however the base class supplies it. The same applies to the lazy adapter in the bundle shade fragment. In the checkout activity, `handleAddressSelected` and `resolveAdobePaymentMethod` may run early in the lifecycle, so the member must be ready there too.

The rename touches every call site in these classes. These include the guest-checkout branch feeding `IxdaRoUtility.isGuestCheckoutEnabled`, and the user-specific discount flow that reads `getCartMasterResponse()` twice for the free-product coupon. Also covered are the WebEngage, Adobe and Firebase analytics calls (`getCartId`, `getUserType`, `getLastViewedProduct`, `getUserSegment`), the vendor code for routing and suggested payments, and the checkout fragment's terms URL, address name and phone fallbacks, and `PaymentSummaryAdapter`. Other subclasses of the same bases will probably need the same treatment, and any now-unused aliases or helpers should be removed only after a search shows nothing else calls them.

Tests should pin down unchanged output. The cart title, out-of-stock text and place-order label must match their localized values for a given key. A logged-out user must get the guest-checkout decision from remote config, and a logged-in user must always get false. `getCartDataForCheckout` must still produce the same payload for every checkout intent. The checkout activity should still pick "giftCard" when a gift card is applied and honour `isIndiaRegion()` for the guest address flow.